The generated view-binding classes override their base-class lifecycle methods under single-letter names (x, v, m, F, L). Nobody can tell which method invalidates, which reports pending work, and which executes bindings. Give them the standard, descriptive data-binding names so the binding code is readable and maintainable.

Today WebViewBinding6's constructor calls L(root) and then x(). x() sets dirtyFlags to 1 under the lock and then calls F(). v() returns whether dirtyFlags is non-zero. m() clears the flags to 0. These are the data-binding lifecycle hooks: set the root tag, invalidate all, request a rebind, report pending bindings, and execute bindings. The cryptic names hide this, and the comment in v() refers to m(), which makes it harder to follow. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies and the locking stay as they are.

The overrides only compile if the base binding class declares the same names. So the shared base class probably needs a look, and every sibling binding has to be renamed at the same time: OnboardingBinding, RoamingBinding, SubscriptionItemBinding3, RoamingCountryBinding, OfferDetailSo1Binding and others. Comments that mention the old names also need updating, such as the dirty-flag javadocs and the note on the order of calls in the constructor. A test should confirm two things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() runs, it reports false.